The margin helper extension on View is named applyMargins, which reads as if every side gets replaced. In fact it only changes the sides passed and keeps the current margins for the rest. Rename it so the name says this, and update every caller so the project still builds.

Right now the View extension defaults each omitted side to the view's current margin when the layoutParams are MarginLayoutParams. Otherwise the default is 0, and the doc comment says nothing changes unless the params are MarginLayoutParams. The name applyMargins hides this partial-update behaviour. updateMargins fits it better and matches the update-style naming people know from androidx. I'm only renaming, not changing the signature or defaults. An overload or a deprecated alias would leave two names for the same thing for no benefit.

In ImageRibbonPresenter the call on layoutButton passes all four sides, so its behaviour stays the same. I swap the import and the call. Other callers in the project need the same rename, or the build breaks. I still need to check whether anything imports the old name by reflection or by a string. A test should confirm that omitted sides keep their values and that the call does nothing when the params are not MarginLayoutParams.